The stealth handling in the Granium Reaper right-click procedure is hard to read. Every time it sets the player's isStealth flag, on activation and again when the delayed task clears it in either gamemode branch, the assignment sits inside an extra scope with a temporary variable and a redundant cast. It behaves correctly, but the noise buries the actual logic. I want these updates written plainly, with behaviour unchanged: stealth turns on at once, turns off after the delay, it still syncs to the client, and the right gamemode is restored.

Right now the procedure sets isStealth in three places. It sets it to true when the reaper is used. It clears it inside each of the two queueServerWork(200, …) callbacks: the one that puts a ServerPlayer back into SURVIVAL, and the one that restores previousMode. Each of those writes is wrapped in its own block. The block declares a boolean _setval as a cast of a literal, then passes it into the capability lambda that assigns capability.isStealth and calls syncPlayerVariables(entity). The temporary only exists to give the lambda something effectively final to capture. A literal true or false needs no such help, so the block, the local and the cast are all dead weight.

I'll assign the literal directly inside the ifPresent lambda and drop the surrounding braces. I'm deliberately not pulling this into a shared setter helper. Each call site is a single capability access, and a helper would hide which field is being synced. The flat form is easier to scan next to the gamemode switch and the particle bursts. The order of operations has to stay exactly as it is. isStealth is set before previousMode is read from the ServerPlayer's game mode, and both delayed callbacks clear the flag before calling m_143403_. Nothing else in the method should move. The comments about the delayed task running even if the player changed mode, and about facing being re-read when the task runs, still apply unchanged.

The same wrapped-assignment shape probably appears in other procedures, such as the flight ring equip and unequip handlers. Those should get the same treatment so the codebase reads consistently, and I'll check them rather than assume. A test should pin down that using the reaper sets isStealth to true and syncs it immediately. After 200 server ticks the flag should be false again. A player who was in survival ends up in SURVIVAL, and any other player returns to the mode they had before.